The Runnables that NavigationBar posts to reposition its title are named as if they show or hide the whole navigation bar. In fact they only place or slide the title. Anyone reading setTitle or the right-button methods is misled. The task names should say what the tasks really do.

Right now setTitle posts a HideNavigationBarTask, and that task's own comment says it just places the title without animation. showing the right button posts ShowNavigationBarDelayedTask, and hiding it posts ShowNavigationBarTask. That second one slides the title to its new place, and the delayed variant is documented as having the same effect with only different posting timing. None of the three hides or shows the bar, so the names contradict their javadoc and the call sites read backwards.

I'm renaming the classes instead of adding comments at the call sites, because the names are the root problem. The new names are PlaceTitleTask, SlideTitleAfterShowTask and SlideTitleAfterHideTask, the two slide tasks each tied to the trigger that posts it. The three class files in me.dalnoro.ui move to the new names, with their constructors renamed and the delayed task's cross-reference comment updated. Behaviour should stay identical. The remaining check is that no other code in the project still refers to the old class names.